The location-map fragment and the dashboard screen use local variable and parameter names that are misspelled, abbreviated or written in a style the rest of the Java code doesn't use. Examples are `userLoctionObject`, a map fragment called just `fr`, a user-location holder called `mapmodel`, and the snake_case parameters `group_uuid`/`child_uuid`. These names make the code harder to read and search, and the wrong words mislead readers. The names should be clear, spelled correctly and camelCase, in keeping with the surrounding code. Behaviour must stay exactly the same.

In `LocationMapFragment.setupMap` the `SupportMapFragment` found by `R.id.map` is held in a variable named `fr`. That name says nothing, so I'll call it `mapFragment`; it is used for `getMap()` and `getView()`. The same class looks up `UserLocation.getUserLocationObject()` in two places, once in the fallback branch of `setupMap` and once where the location provider resumes. Both times the result goes into `userLoctionObject`, which is misspelled. The ternary expressions after it use the name four times each, so every use in those lines has to become `userLocationObject`. If I miss one, the code won't compile, which at least makes a miss obvious.

In `DashboardScreen` the same holder is called `mapmodel`, as if it were a map model, but it is really the user's location. I'll rename it `userLocation` everywhere in that block: the null checks, the "latitude,longitude" string built for `AppPreferences.setLocation`, and the `new Location(...)` passed to `clientSession.setLocation`. The `navigateToPage` parameters `group_uuid`/`child_uuid` become `groupUuid`/`childUuid`. Those now have the same names as the fields, so the assignments must keep the `this.` prefix or they would assign each parameter to itself.

All of these are local variables and parameters, so nothing outside the methods sees the new names, and callers of `navigateToPage` need no change. The fragment's redundant nested ternary, which falls back to null when both values are null, stays as it is, because this is meant to be a rename only. No new test is really needed. Compiling and running the existing flows is enough, as long as a check confirms that `navigateToPage` still stores the UUIDs in the fields before `showPage` copies them into the fragment's arguments.